The bill screen's year, month and day pickers pass their date-selected callbacks as Java lambdas, which probably does not fit the language level the project builds with, so the screen is a problem for the build. It should build at the project's current Java level, with each picker still reporting its chosen date exactly as it does now.

In `onClick`, three cases handle `tv_year`, `tv_month` and `tv_day`. Each one calls `PickerUtil.showDataPicker` with the two boolean flags for that granularity, plus a lambda `data1 -> choosePeriod(code, data1)`. The code is "1" for year, "2" for month and "3" for day. The lambdas are probably the only reason this code needs Java 8 syntax. I would rather not raise the source level or turn on desugaring for three one-line callbacks, so I will write each callback as an anonymous implementation of the listener type that `showDataPicker` takes. I am taking that to be `PickerUtil.OnDateSelectListener` with a single `onDateSelect(String)` method, but that still needs a check against the signature.

The behaviour must stay the same. The flags passed for each case and the period code sent to `choosePeriod` do not change. The rest of the file, and other files that go through this picker, still need a look for lambdas or method references that would cause the same trouble. A test should confirm two things: the screen builds at the project's Java level, and picking a date in each of the three pickers calls `choosePeriod` with the matching code and the selected string.